The window kind used by TimeWindow2 (relative or specific) is a separate top-level type with an unclear name, DataTimeWindow$TimeWindowType. Every caller has to import and spell out that awkward name, and the type sits apart from the class it describes. I want the window kind defined as part of TimeWindow2, so callers reach it through that class and the model reads as one unit. Nothing else should change: the same two kinds, the same stored and parsed text, and the same behaviour in the panels and providers that switch on the kind.

TimeWindow2 keeps a windowType field that defaults to RELATIVE. It exposes that field through setTimeWindowType and getTimeWindowType. It also branches on the field in parse, toString, paramString, store, load and the method that computes start and end times. Every one of these spells the type as DataTimeWindow$TimeWindowType. That name is unclear and clumsy, and it ties the class to a separate top-level type even though the type only describes this class's own two modes. Callers such as TimeWindowPanel, DataVisTimeWindowProvider, DataAcqTimeWindowProvider and GridSetGlyph import that odd name just to compare against RELATIVE or SPECIFIC.

I'll declare a public enum inside TimeWindow2 with exactly the constants RELATIVE and SPECIFIC, and point every reference in this class at it. I could instead keep a standalone enum and only give it a cleaner top-level name. But the kind has no meaning apart from TimeWindow2, and making it nested lets callers import TimeWindow2.TimeWindowType next to TimeWindow2 itself. That keeps the type and the class together.

Several things have to stay exactly the same.
- The constant names must not change. load reads a stored "type" string and passes it to valueOf, and parse does the same with the prefix of the formatted text.
- The default passed to source.get in load stays RELATIVE.name().
- load should still fall back to RELATIVE when valueOf throws on an unrecognized stored type.
- parse should still let IllegalArgumentException escape for an unknown type name. Callers probably rely on that.
- toString and paramString write the constant's toString() as the prefix. Because the new enum uses the default toString, the prefix equals the name. That is probably what the old type produced too, but I should confirm it so text stored earlier still parses.
- The declaration order does not have to be RELATIVE and then SPECIFIC. TimeWindowTypeSwitchMap indexes its windowTypeMap array by ordinal and maps RELATIVE to 1 and SPECIFIC to 2. It sizes the array from values().length, so the enum must keep exactly these two constants.

Outside this class, each caller swaps its import of DataTimeWindow$TimeWindowType for the nested type and updates its comparisons. That covers TimeWindowPanel, the two time window providers and GridSetGlyph. TimeWindowTypeSwitchMap needs the same change, referring to the nested enum's values() and ordinals. After that I need to check whether anything else still references the old top-level type, and whether it can be deleted. NewWatershedFactory has the same kind of awkward dollar-sign name for its confirmation dialog. I'll handle it the same way, as a nested class inside the factory, so both spots read alike.

Behaviour should not move anywhere. getTimeWindowType still returns whatever was set, and setTimeWindowType still accepts null. The existing comment warns that toString, paramString and store switch on the value, so null remains the caller's responsibility. In load, only the fields of the loaded type are replaced, and I leave that as it is.

Tests should cover these points:
- A relative window written with paramString and read back through parse gives the same type, amounts and units.
- A specific window round-trips the same way.
- store followed by load keeps the type.
- load with an unrecognized type string yields RELATIVE.
- parse with an unknown type name throws IllegalArgumentException.
- The prefix written by toString and paramString is exactly "RELATIVE:" or "SPECIFIC:", so existing stored text keeps working.
- The switch map gives 1 for RELATIVE and 2 for SPECIFIC.